TeacherCollectionsQuery is written against opaque interfaces such as U2.G_2, whose methods have single-letter names (a, b, c) and whose writer and adapter types are unclear. Code written this way is hard to read and hard to keep in step with the other operations in this package, which are moving to Apollo's public Query API. The wanted outcome is for this query to implement Apollo's Query contract directly. Its behaviour must stay the same: no variables, and the same response adapter.

Right now the class implements U2.G_2<Data>. Its b() returns OPERATION_DOCUMENT. Its c(writer, customScalarAdapters, withDefaultValues) is empty because the operation has no variables. Its a() wraps UserDataAdapter2 through U2.b_2.d. Data extends U2.C_2.a_2. These roles map directly onto Apollo's Query: b is document(), c is serializeVariables with a JsonWriter and CustomScalarAdapters, a is adapter() returning Adapter<Data>, and the Data marker becomes Query.Data. I'm porting it the same way as MyAiBooksQuery, CheckUserStatusQuery and the others, so every operation in the package reads alike. I'm not adding a local shim that keeps the old names. For the adapter I'll use UserDataAdapter2.obj(). UserDataAdapter2 probably needs a look to confirm it already satisfies Apollo's Adapter type.

Query also requires rootField(). There is no compiled selection set to hand, so I'll return a CompiledField named "data" of object type "Query" with an empty selection list, matching the sibling files. That is fine as long as nothing relies on normalized caching of these fields, and that is worth checking. The body of serializeVariables stays empty. The class-based equals and hashCode further down stay as they are, since there is still no state. A test should confirm three things: document() and name() return the same constants as before, serializing variables writes nothing, and a sample userData response parses through adapter() into the same Data as before.